The list returned by `GdsIcons.getAllIcons()` is broken for four icons: Notes, MoveBarWellness, Bookmarked and Lte. Instead of real icons, it reaches for the raw cache slots that hold them. Those slots are private to their own files, are nullable, and nothing ever fills them. So the list cannot hold a usable vector for these entries.

These four icons should be reachable from `AppGroup` the same way as every other icon. `getAllIcons()` should then return a real, non-null vector for each of them, in the same positions as before, so the full icon list stays complete and in order.

Right now `getAllIcons()` fills `cachedIcons` mostly through `AppGroup.X` getters. Four entries break the pattern: `notes`, `moveBarWellnessVector`, `bookmarkedIcon` and `cachedLte`. These are top-level `private var ... : ImageVector? = null` declarations, each in its own file. Their docs say null means nothing has been built or assigned there yet, and nothing assigns them. Being private, they should not be visible from this file at all. Being nullable, they do not fit a `List<ImageVector>` either. The comments here call them property references read once during the fill, and that is accurate, but what they read is an empty slot.

I want each of those files to expose a public extension getter on `AppGroup`, named `Notes`, `MoveBarWellness`, `Bookmarked` and `Lte`. Each getter builds the vector on first use, stores it in the existing private slot, and returns it after that. Keeping the slot as a memo means the getter hands back the same instance on every read, and the slots stay private.

The other option the code suggests is to drop `private` and force-unwrap the slots at the call site. That would either crash or need someone to assign them first, and it would leak storage details into this file. No file anywhere holds real artwork for these four, so each getter builds a simple placeholder shape through `placeholderIcon` and `placeholderRect` or `placeholderRoundRect`. I still need to check that those helpers exist with those signatures.

In this file, only the imports change, plus the four `add` calls, which become `AppGroup.Notes`, `AppGroup.MoveBarWellness`, `AppGroup.Bookmarked` and `AppGroup.Lte`. The entries keep their current positions, and Lte stays between `Warning` and `headphones`. The existing comments still hold, since each entry is still a single property read during the fill.

A test should check three things for each of the four getters: `getAllIcons()` contains the vector at the expected index, the vector is non-null, and it is the same instance that a second read of the getter returns.